In the holidays local service, the add and remove methods call the holiday entity `fileobj`. That name says nothing about what the variable holds, and it probably comes from copy-pasted code. Every sibling service uses the same name too. We want names that describe the entity, so the services read clearly and consistently, with no change in behaviour.

The add method builds a new `holidays` through `holidaysUtil.create`. Its key comes from `CounterLocalServiceUtil.increment` on the class name. It then copies company, group, user, course, holiday name and holiday date from `validholidays` and saves with `holidaysUtil.update(..., false)`. `remove` hands its argument to `holidaysUtil.remove`. Both use `fileobj`, which names something unrelated to holidays. The fix is a plain rename to `holiday`, the singular of the entity. I could make it more specific, like `newHoliday`, but the same rename runs through the other services (student, subject, teacher, classroom, comment, courseSubject), so I stay with the plain singular to keep them uniform.

Only local identifiers change. The parameter name in `remove` is not part of the Java method signature, so callers and any generated interface are unaffected. The existing comments about counter-based ids and copied fields still hold. I must rename every use, including the odd-indented setter lines, or it won't compile. Current tests should pass unchanged. A test worth having checks that the saved holiday keeps the copied fields and gets a fresh id.